The watch-history screen misbehaves in several ways. After paging, the list shows the wrong items or misses pages. After an error, the pull-to-refresh or load-more spinner keeps spinning. After deleting entries, the screen still looks like it is in manage mode. Paging, errors and deletion should all leave the list, the spinners and the toolbar in a consistent state.

On load-more, the code appends the page `t` to `list` and gives the merged list to `watchHistoryAdapter`. The new adapter is only touched when `t.size()<10`, and then it gets `setNewDataWithBottom(t)`, which probably replaces its data with just the last page. If, since the refresh, `list` is the new adapter's own backing list, then `addAll` has already put the page there. So on a short page I only need the end row, via `setNewDataWithBottom` with an empty list. On a full page a `notifyDataSetChanged` is enough. I want to confirm that `setNewDataWithBottom` appends rather than replaces before relying on the empty list. For the same reason, clearing `list` in `onLoadData(true)` changes the new adapter's data behind its back. I notify it right away, so it does not hold stale positions while the request is in flight.

`showError` shows the error layout but never ends the refresh or load-more, so I call both finish methods there. `removeMyWatchHistory` only resets `isAdmin` and reloads from the first page. It also needs to restore the "管理" subtitle, hide `bottomLayout`, and push the flag into `watchHistoryAdapter.updata`. A test should cover three things: a short page and a full page after a refresh, with no duplicated or dropped items; an error during a refresh, where the spinner stops; and a delete, where the screen leaves manage mode visibly.